The screen for changing a user's mobile number has several robustness problems. If sending the verification code fails with an exception that has no message, the error handler itself crashes instead of logging and showing a toast. After the submit request, the worker thread never finishes, and the HTTP response is not closed when the server returns an error code or bad JSON. The input fields and progress dialog are held in static fields, which can keep a destroyed screen alive. The screen should fail gracefully, release every response, and not outlive itself.

The SMS-sending catch block calls `e.getMessage().toString()` both in the log line and in the toast text. `getMessage()` may return null, for example for a bare NullPointerException, so the handler throws a second exception. Using `String.valueOf(e.getMessage())` gives "null" in that case and keeps the log and toast working. The toast text itself stays as it is.

The submit thread calls `Looper.prepare()`, runs the OkHttp call, and ends with `Looper.loop()`. Nothing ever quits that looper, so each submit leaves a thread blocked forever. I'll call `Looper.myLooper().quit()` just before `loop()` so the thread can exit. The `handler` that receives messages 0 and 1 probably belongs to the main thread. If so, quitting this looper does not affect those messages, but I still need to check where `handler` is created. If anything posts work to this background looper, such as a toast, that work would be dropped, so I should confirm that nothing relies on it. The response body is also never closed. On a non-success status we throw before reading it, and a JSON parse failure leaves it open too. Wrapping the status check, the `string()` read, the parsing and the `sendEmptyMessage(0)` in a try/finally that closes `response.body()` frees the connection on every path. The outer catch keeps sending message 1 for network or parse errors. Closing after `string()` has already consumed the body is harmless.

`mUser`, `yanzheng` and `myDialog` are static but point to views and a dialog bound to one Activity instance. That keeps the activity alive after it is destroyed. A second instance would also overwrite the fields the first one uses. Making them instance fields fixes both problems. Every use in this class goes through the instance, so static access from elsewhere should be checked. `strResult`, `RtnStr` and `YanZheng` stay static. They are plain strings and are outside this change.

To test this, I would check three things. An exception with a null message in the send path should produce a toast and not a crash. A 500 response and a malformed JSON body should each lead to message 1 with the body closed. After a submit completes, the worker thread should have terminated.